Turning off the CP love value float helper does not actually stop it. It re-registers its speech/speak listeners instead of tearing them down, so hidden work keeps running. Separately, the tick count handed to the UI callback can be wrong or jump. Disabling should stop all listening, and the UI should get the correct tick value.

Right now `setEnabled` calls `registerEventListeners()` on every state change, including when `enabled` flips to false. Disabling therefore leaves the delayed work and the speak-status listener in place. It may even register them again. I'll register only when enabling. When disabling, I'll cancel the delayed task tagged "CP_LOVE_TAG" and remove the speak-status listener keyed by `hashCode()` through `AvKitSpeechRecognitionUtil`. I still need to check that `registerEventListeners` uses that same tag and key, and that registering again after re-enabling doesn't create duplicates.

The tick path has a capture bug. The lambda posted through `ThreadUtils.runOnUiThread` reads `elapsedTicks` when it runs on the UI thread, not when it is posted. By then the counter may have moved on, or `resetTicks()` may have cleared it right after the cap at 600, so the UI sees the reset value. I'll copy the value into a local before posting, in both branches. A test should check that the callback receives 600 at the cap even with the reset right after it, and that disabling leaves no listener registered.